The backup code has confusing local variable names. In the zip step, the shooting folder and the target archive are called `backupDirectory1` and `backupDirectory2`, even though the second one is a zip file and not a directory. In the CSV backup task, `backupDirectory` actually points at the Documents folder, while `backupDirectory2` is the real backup folder. Anyone reading or changing the backup code can easily mix these up. I want names that say what each path is. The behaviour must not change: the same files are written to the same places and the same archive is produced.

Right now `doZip` builds three `File` objects from `Environment.getExternalStorageDirectory()`. `rootPath1` is the storage root. `backupDirectory1` is Documents/shooting/, and `backupDirectory2` is Documents/shooting.zip. It then calls `zipDirectory(backupDirectory1, backupDirectory2)`. The background backup task builds `rootPath`, then `backupDirectory` as the Documents directory, then `backupDirectory2` as Documents/shooting. Every CSV, from Backup_Results.csv through Backup_Info.csv, is created with `new File(backupDirectory2, ...)`.

The trouble is only the naming. The numbered suffixes carry no meaning. In the backup task the plain name `backupDirectory` points at the parent folder and not at the backup folder, so the obvious reading is wrong. In `doZip`, a zip file is called a directory. A reader has to trace each path by hand to know which is which. That is risky in code that writes users' data to disk.

In `doZip` I plan to use `rootPath` for the root, `backupDirectory` for the shooting folder, and `zipFile` for the archive. Then the call reads as "zip the backup directory into the zip file". In the backup task I plan to rename the Documents folder to `documentsDirectory` and the shooting folder to `backupDirectory`. The same names then mean the same thing in both methods. I considered collapsing the two-step path in the task into one expression. I could also pull the shared Documents/shooting path into one helper used by both places. Either would change structure and not only names, and it would reach beyond what I need. So I'm keeping the path construction exactly as it is and only renaming.

The main risk is a partial rename. `backupDirectory` already exists in the task with a different meaning. If I rename `backupDirectory2` to `backupDirectory` before moving the old one to `documentsDirectory`, the code will not compile, because two locals in the same scope would share one name. So I rename the parent first, then the child. After that I check that every `new File(backupDirectory2, ...)` now uses `backupDirectory`: Results, User, ResultType, ReportType, Filter, Schuss, Color, Colordetail, Coldefheader, Coldefitem, ReportProfile, Grafic, MaterialProfile, Materials, Contents, SetupProfile, Setup, ResSetup, Prefs and Info. `documentsDirectory` should appear only where `backupDirectory` is derived from it. The other code around these lines stays untouched. That includes the `prepareFile` checks, the `publishProgress(999)` error paths, the progress values and the message building. The ResultType branch returns without `publishProgress(999)`, and I leave that as it is.

No other file needs to change, since these are all locals. I should still search the rest of the task body for any later use of `backupDirectory2` or of the old `backupDirectory`, beyond the spots I'm editing. An untouched one would either fail to compile or quietly mean the wrong folder. The compiler catches any leftover `backupDirectory2` or `rootPath1`, but not a stale use of `backupDirectory`.

A test should pin down that behaviour is unchanged. After a backup run, all the CSV files should sit in Documents/shooting and none directly in Documents. The zip step should still produce Documents/shooting.zip holding that folder's contents. A manual backup on a device before and after the rename, comparing the file lists, should be enough. If there is an instrumented test around the backup task, it should assert the exact output paths.